The sign-up job tests cover only the happy path: a new rider fills in the form, gets a code, verifies it, and lands on the map. Nothing checks what happens when someone signs up with the email of an account that already exists. In that case the server should refuse the details, the rider should see a message saying an account with these details exists, and no verification code should go to the phone they entered. I want that refusal pinned down in the job tests so a regression cannot silently send codes or hide the error.

Right now the single test in SignUpJobsTest, signUpCreatesTheAccountAndOpensTheMap, does everything inline. It builds LoginActivity with a WelcomeScreen entry point and follows the "Don't have an account" path to SignUpActivity. It types first name, last name, email, password and cell phone into the CustomEditText fields, checks that toolbar_button is enabled, and clicks it. Then it continues into EnterVerificationCodeActivity and on to the map. The email "cleo@rider.example" and the national number "51100000061" are hard-coded in that sequence.

I need a second scenario that reaches the same submit point with different details. Copying a dozen lines of activity setup would mean two places to update if the form changes. So I'll pull the part from building the login intent through the submit click into a private helper, submitSignUp(email, nationalNumber). It returns the ActivityController for SignUpActivity. Only email and phone vary, because those are the fields that matter for duplicate detection. The names and password stay fixed. The existing test then calls the helper with its original values and keeps its verification and map assertions unchanged. A parameterised test or a JUnit rule would be heavier than this one helper.

For the new test, signUpWithTheEmailOfAnAccountIsRefused, I seed an existing rider with riderWithPhone("fay@rider.example", "+4951100000062"). I then submit sign-up with that same email but a different national number, 51100000063. Using a different phone matters. It makes sure the refusal is triggered by the email alone, and it gives me a distinct full number, "+4951100000063", to check against the server's issued codes. If I reused the existing rider's phone, a code lookup could be confused by codes tied to the existing account. I'm assuming the "+49" prefix comes from the app's default country in the test setup, since the existing test's later assertions probably rely on the same mapping. That still needs a look before I trust the number.

The refusal reaches the UI asynchronously, so I'll use waitUntil and wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Checking the type and isShowing together avoids catching a progress dialog or a stale one. After that I read android.R.id.message from the dialog and assert its text equals "An account with these details exists". Whether the app uses the androidx or the framework AlertDialog for this error still needs confirming. If it is the framework class, the instanceof check would never pass and the wait would time out, which would at least fail loudly rather than pass by mistake.

The last check is assertNull(server().getIssuedVerificationCode("+4951100000063")). This covers the "no code is sent" half of the job. A dialog alone wouldn't prove that the code path was skipped. I'm deliberately not asserting on the absence of a started EnterVerificationCodeActivity. The code-issued check is closer to what matters to the rider, and it doesn't depend on activity ordering.

Imports need assertNull, ShadowDialog, androidx AlertDialog and android.widget.TextView. No production code changes. If the app already behaves correctly, both tests pass, and the new one guards the duplicate-email refusal from here on.